MenuScreen no longer matches the shared view and input state the other screens have moved to. It reads fields that are out of step with the current view and InputFlags API. As a result it draws the wrong artwork, or fails to build, and it no longer reacts to key presses. The menu should draw the same two corner images as the other panels and respond to confirm, back, and up/down navigation again.

Right now MenuScreen.render draws this.view.backgroundImage at backgroundPos and this.view.headerImage at headerPos, both anchored with 3. Its key handling compares InputFlags.pressedKey against constants: 1048576 and 4194304 for select, 2097152 and 32768 for back, 131072 and 65536 for moving the selection. The sibling panels already use different names. LoadingScreen and DirectionMenu draw view.softLeftImage at leftButtonPos and view.softRightImage at rightButtonPos. DirectionMenu reads InputFlags.pressFlags. MenuScreen is the one left behind, so it disagrees with the shared state.

I'll rename the fields rather than add compatibility aliases on the view or InputFlags. Aliases would keep two names for the same state alive, and the other screens have already settled on the new ones. The behaviour stays the same. Select with selectedIndex 0 still calls openNext. Moving the selection still wraps to 0 at indexLimit and to indexLimit - 1 below zero. The title stays centred with drawText and measureText at y 20, which MenuScreen already uses. The text colour 255, 200, 36 is kept.

Other files still need a look. Any remaining reader of backgroundImage, headerImage or pressedKey elsewhere would probably break the same way. A test should fix the selection wrap-around at both ends, and check that the select keys open the next screen at index 0. It should also check that the two images render at the left and right button positions.